The screen that edits a single scheduled event refers to its libraries through short, unclear names: the image loader, the emoji setup, the time picker and its callback. The same is true of the schedule list screen and its row adapter. The scheduling screens should instead use the libraries' own published names. They should then build against those libraries and can be driven by Robolectric tests that open the schedule, edit an event's time and save it. What the user sees must not change: the avatar and its fallback, emoji rendering, and a time picker with seconds.

Today the editor activity calls `c_2.a(new com.vanniktech.emoji.b.a_2())` where it means to install the emoji provider. It implements `TimePickerDialog.c`, and its callback is a method called `a(TimePickerDialog, int, int, int)`. It builds the picker with `TimePickerDialog.a(...)` and then calls `tpd.a(true)`. The avatar comes from a chain that starts at `e_2.a(this)` and passes a `g[]` array of transformations. Nothing in these names says what they are. I read them from how they are used: the emoji call runs right after `ButterKnife.bind`, the picker receives hour, minute and second, and the chain ends on `imgProfile`. The library documentation is probably written against the readable names, and the new Robolectric test needs these screens to build and run against the real library classes. So the unclear names are what blocks the work.

I map each call to its documented counterpart. The emoji call becomes `EmojiManager.install(new EmojiOneProvider())`. The picker becomes `TimePickerDialog.newInstance(...)` with `enableSeconds(true)`, and the listener becomes `OnTimeSetListener` with `onTimeSet`. The callback name matters for behaviour, not just for reading. If the method does not match the interface the picker calls, `event.triggerTime` would never receive the new hour, minute and second. The `@Override` annotation keeps that mismatch visible at compile time.

The Glide chain maps to `Glide.with(this).load(...).placeholder(...).error(...).bitmapTransform(new Transformation[]{new CircleTransform(this)}).into(imgProfile)`. I take the call order in the current chain as placeholder first and error second. Both arguments are `R.drawable.avatar` in all three branches, so swapping them would change nothing visible anyway. I keep those three branches exactly as they are. A non-empty picture path that points to an existing file loads that file. A path with no file behind it shows the "Profile image not found! :(" toast and falls back to the avatar. A null or empty path goes straight to the avatar.

I could have kept the short names and wrapped them in a small helper with readable method names. That would leave the same unresolvable references underneath, so it does not help the build. It would also add a layer the tests would have to reach through. Renaming the call sites directly is smaller and matches how the rest of the code talks to these libraries.

The same treatment has to reach the neighbouring files, or the schedule flow still will not build. `ScheduleMainActivity` needs the emoji install, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` inside the existing try block, and an `AlertDialog.Builder` using `setIcon`, `setTitle`, `setNegativeButton`, `setAdapter` and `show`. `ScheduleAdapter` needs the emoji install, `ResourcesCompat.getDrawable` for the row icons, and the named material dialog classes for the delete confirmation. Other files in the project probably carry the same pattern and still need a look.

A test should open the schedule from the main screen's menu and create an event for a conversation. It should open the editor for that event and call `onTimeSet` with a specific hour, minute and second. It should then check that all three fields land on `event.triggerTime`. After saving, it should check that the result returned to the list still carries those values. It is also worth covering a conversation whose picture path points to a missing file, where the screen should still open and the toast should appear. Starting the editor alone also confirms that the emoji install does not throw.